The generated autowiring injectors, and the activities that trigger injection, go through a project-local `x.RouterHolder` wrapper instead of ARouter itself. The route-parameter injection for screens like the healthy video list should use the standard ARouter entry point directly, so the code depends on the routing library and not on a custom indirection.

Today `HealthyListActivity$$ARouter$$Autowired.inject` fetches the SerializationService through `RouterHolder.instance().provider(...)`. It then casts the target to HealthyListActivity, and that cast throws ClassCastException for any other type. Finally it reads `listId` from the "id" intent extra. The sibling injectors do the same, and VideoActivity calls `RouterHolder.instance().inject(this)` in both onCreate and onNewIntent. I am routing all of these through `ARouter.getInstance()`: `navigation(SerializationService::class.java)` for the service lookup, and `inject(this)` for callers. That matches what ARouter's own generated injectors normally look like. I am not keeping the wrapper and only changing its internals, because the aim is to drop the dependency on it entirely.

The field reads, the cast, and the ordering stay as they are. That ordering is that injection runs before `initVideoBuilderMode` in VideoActivity. The other injectors and callers need the same swap. Once nothing uses RouterHolder, it probably can go, but that still needs a look. A test should check that `listId` is set from the "id" extra and is null when the extra is absent.